The room-change test in the report activity tests is unreliable. It waits for a "room updated" toast before it checks the backend. Moving a child to another room now triggers the same reload path as signing in or out, so the test cannot count on that toast. The test should pass exactly when the backend shows an attendance of the child in the new room, whatever feedback the UI gives.

Right now the test clicks a different room's radio button and presses the update button in the change-room dialog. It then idles up to 100 times until the latest toast text equals attendance_room_updated, asserts that it does, and only then fetches the child's attendances once from the backend URL and looks for the chosen roomId. In the fragment, selectionTriggerFlow is moving from its dedicated AttendancesCallback to the same onVisibilityChanged(true) reload that sign-in and sign-out use. Because of that I shouldn't tie the test to a particular toast. What actually matters is that the backend records the move.

So I'll drop the toast wait and assertion and poll the backend instead. I keep the 100-iteration bound: each round calls SignedIn.idle(), re-reads the attendances endpoint, and stops as soon as any attendance carries roomId. Idling before every read gives the asynchronous update time to reach the server, so a slow write no longer makes the single fetch miss it. The final assertTrue with its message stays, so a move that never lands still fails with a clear reason.